In the live expert list, cells are recycled. A cell that was hidden for a row past the end of the expert list keeps its expert image and attention button hidden when it is reused for a real expert. The heart (subscribe) icon can also show a stale state after the user toggles a subscription and the list redraws. Each cell should always show its own expert's current subscription state. Empty filler cells should not respond to taps.

In getView, rows at or beyond mExpertList.size() set expertImageView and expertAttention to INVISIBLE. The data branch never sets them back to VISIBLE, so a recycled convertView stays blank. The empty branch also leaves the old click listener and tag on expertAttentionArea, so a tap on an empty cell can still fire the previous expert's handler. For the heart icon, the current code reads getIsSubscribe() from the model into the shared field mIsSubscription. That value is the server's original state, not the toggled one kept in mExpertSubscriptionList. Writing a shared field while drawing is also fragile, which is why the click handler has to reread the list.

I will make visibility explicit in both branches. In the empty branch I will clear the listener and tag on expertAttentionArea. For drawing I will use a local isSubscription taken from mExpertSubscriptionList when the position is within its size, and fall back to getIsSubscribe() otherwise. This keeps mIsSubscription for the click path only. The click handler still reads from mExpertSubscriptionList, so I only need to update its comment. The bounds check matters because the subscription list may be shorter than mExpertList, for example while it is still being filled. A test should toggle a subscription, scroll so the cells are reused, and check that the heart matches the toggled state. It should also check that reused empty cells are hidden and do nothing when tapped.